The list screens all plug into the same list loader, but each one names its callbacks differently. This fragment has `refresh2`, `loadMore`, `retryLoad`, `parseResult` and `onItemSelected`. Other screens use names like `refreshData`, `onRefresh` or `getPageName` for what should be the same hooks. Some of these names are misleading. `refresh2` reloads page 1 from the network, while the base fragment's `refresh` only scrolls to the top. The search results list should follow one shared, documented contract with the loader and its adapter, and paging, pull-to-refresh and retry should behave exactly as they do now.

Right now the search fragment implements the loader's callbacks under its own names. `refresh2` requests page 1 with reload set to true, and `onPullRefresh` calls it. `loadMore` requests the next page, but only when `listController.isLoading()` is false. `retryLoad` reloads page 1 if the adapter's list is empty and calls `loadMore` otherwise. `parseResult` turns the server answer into `GifInfo` items. `onItemSelected` is empty. The setup passes the fragment to the adapter through `setDataSource`, passes `searchType` through `setType`, and turns something off on the loader with `setAutoLoad(false)`.

The trouble is that every implementer uses different names. History, the tag-class list, the local waterfall and the detail screen each chose their own, so nobody can read the loader's contract off any one screen. I am moving everyone onto one documented interface with these methods: `reloadFirstPage`, `loadNextPage`, `onRetry`, `parseResponse`, `onData` and `getClassName`. I could leave the old names and add forwarding methods, but that keeps two vocabularies alive. A plain rename lets `@Override` catch any screen that drifts from the contract.

Some internal calls have to follow the renames. `onRetry` now calls `loadNextPage`, and `onPullRefresh` calls `reloadFirstPage`. The adapter and loader setters are changing in the same pass: `setDataSource` becomes `setFragment`, `setType` becomes `setLayoutMode`, and `setAutoLoad(false)` becomes `setRestoreScroll(false)`. That last one needs care. I have to check in `ListLoader` that the renamed flag means exactly what the old one did here. Probably that is whether the stored scroll position, keyed by `getClassName`, gets restored. If it means anything else, the search list would start behaving differently. I also need to confirm that `WaterfallGifAdapter` really exposes `setFragment` and `setLayoutMode`.

The behaviour must stay identical. The in-flight guard stays, the retry choice between page 1 and the next page stays, and `parseResponse` still runs on the OkHttp thread. Tests should check that pull-to-refresh requests page 1 with reload true. They should check that `loadNextPage` does nothing while a load is in progress, and that `onRetry` goes to page 1 on an empty list and to the next page otherwise.